The popup menu code in PDFAdapter is hard to follow because its local variables are named after the wrong actions. The view called `share` opens rename, `password` triggers split, and `openInApp` is the add-shortcut item. A comment even has to explain the mismatch. Anyone editing the menu can easily wire the wrong handler. The local names should match what each menu item actually does, with no change in behaviour.

In the popup setup, each LinearLayout is looked up by its resource id: J2, S2, P2, Q2, r2, s2. The J2 view is held in `share` but gets `onRenameClick`. The S2 view is held in `password` but gets `onSplitClick`. The Q2 view is held in `openInApp`, is hidden below API 26 (`Build.VERSION_CODES.O`), and gets `onAddShortcutClick`. Real sharing is wired to `shareFile` (P2). So two variables suggest sharing, and the comment has to tell the reader that `share` is actually rename. The resource ids are opaque, so the local names are the only hint about intent, and right now they point the wrong way.

I'll rename the locals to `rename`, `split` and `shortcut`, and update the comment so it simply says the rename item opens the rename dialog. I'm leaving the ids and the layout alone. Renaming ids would mean editing custom_popup_menu and anything else that references them. That is a wider change than needed, and I haven't checked who else uses those ids. `shareFile`, `delete` and `detail` already describe their actions, so they stay as they are.

This is a pure rename inside one method, so every id-to-handler pairing and the SDK check must stay exactly as they are. Any test only needs to pin down behaviour. Tapping J2 still calls rename, S2 calls split, P2 calls share, and Q2 calls add-shortcut. Q2 is also still gone on devices below O. A check that the class compiles and a manual tap through the menu should confirm it.